DoubleCheckProvider and its neighbouring DI classes are typed against an unclear internal provider interface, gd.a_2, rather than the standard javax.inject.Provider. That makes the code hard to read and awkward to wire together with standard injection code. It should speak the standard Provider contract directly.

Today DoubleCheckProvider implements gd.a_2<T> alongside z5.a_2<T>. Its volatile delegate field and its constructor parameter are also typed as gd.a_2<T>. The class works like a double-checked lazy provider. The instance field starts at UNINITIALIZED, and the comment on it points out that the volatile write is what lets other threads see the published value. The problem is the name: gd.a_2 is unclear, and it plays the role that javax.inject.Provider fills. Sibling classes such as InstanceProvider are moving to Provider at the same time, so for consistency this class has to move too.

I'm swapping gd.a_2 for Provider in the implements clause, the delegate field and the constructor, and importing javax.inject.Provider. I'm leaving z5.a_2 in place, because other callers probably still depend on it. The caching logic and the UNINITIALIZED sentinel stay as they are. Every place that builds a DoubleCheckProvider still needs a look, to make sure it passes a Provider. A test should check that get calls the delegate only once and returns the same reference every time after that.